The Matisse image picker is opened in the family tree screen and in the new-family screen with its orientation restriction passed as a bare -1. This reads as an unexplained magic number. It should state its meaning, "no orientation restriction," plainly and the same way in both places, so maintainers can tell what the picker is allowed to do.

In FamliyTreeFragment, the Matisse builder chain calls restrictOrientation(-1) before setting the image engine and calling forResult(1550). The -1 is the value Android uses for ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker places no lock on rotation. The intent only becomes clear if you already know that mapping. NewFamilyFragment has the same bare -1 in its own picker setup. I want both call sites to name the platform constant, which needs an import of android.content.pm.ActivityInfo in each file.

I use the framework constant, not a local named constant or a helper. It is the value this parameter is meant to take, and it keeps the two fragments consistent without adding anything new. Runtime behaviour does not change, because the constant has the same value. There is no logic to unit test. At most I would check by hand that the picker still rotates freely from both screens and that the 1550 and 0x60E result codes still come back.